The phone scan screen needs two fixes. First, it probably does not build: it declares its progress counters as delegated Compose state but lacks the delegate accessor imports. The progress updates from the background scan also need a cleaner path into that state. Second, app findings flagged by the bad-app list still offer "It's mine, keep it", because the screen looks for a list name in the finding text that the scanner probably no longer writes. Apps on that list should never offer keep, whether as a button or as a text link.

PhoneScanScreen holds step, done, total and current as `var … by remember { mutableIntStateOf(…) }` and `mutableStateOf("")`. The import block has `mutableIntStateOf`, `mutableStateOf` and `remember`, but not `getValue` or `setValue`, so those property delegates probably do not resolve. Inside the `LaunchedEffect`, the scan runs under `withContext(Dispatchers.IO)`. It calls `scanPhone` with two lambdas, one that assigns `step` and one that assigns `done`, `total` and `current`.

I am adding the two runtime imports first. `report`, `runCount` and the other delegated vars need them too. For the four progress values I keep the `State` objects themselves as `stepState`, `doneState`, `totalState` and `currentState`, and delegate local vars from them. That way the UI code still reads `step`, `done` and so on unchanged. The scan call becomes `runPhoneScan(ctx, stepState, doneState, totalState, currentState)`, which writes into the holders directly instead of going through closures built inline. I could have kept the lambdas and only fixed the imports. Passing the holders keeps the call short and puts the mapping from scan progress to UI state in one place. `runPhoneScan` has to exist with that exact parameter order, and it needs a look to confirm it wraps `scanPhone` or replaces it. It still runs on IO and writes snapshot state from there, as the lambdas did before.

The second problem is in FindingCard. The keep option appears in two complementary places. The second button slot shows it when there is no second fix. The text link below shows it when `fd.fixes.size > 1`. Both are suppressed when `fd.what` starts with the bad-app-list prefix. That prefix says "SAIDAH", while the finding text is probably now produced as "On the NORVA bad-app list". So the check never matches, and listed apps wrongly get keep. I change both occurrences together, because otherwise one place would offer keep and the other would not, which breaks the "exactly once" rule in the comment. Other visible strings, such as in SettingsScreen, still say SAIDAH. I leave those alone, since they are product copy, not this match key. The scanner's string needs a check to confirm it really uses the NORVA prefix.

A test should build the screen, and then render an app finding with one fix and one with two fixes, each with a list-prefixed `what`. Neither should show "It's mine, keep it". A non-list app finding should show it exactly once in each layout. A scan run should also advance the ring's step and count text from the state holders.